The click actions on our Epoxy item models each use a different project-specific interface: `functions.Action`, `poll.Action` or `functions.ClickAction`. This makes it awkward to pass a plain Kotlin lambda or to share one callback across models. Every model's click action should take the same standard no-argument function type.

Right now `ChannelListPreviewItemModel_` stores its click action as a `functions.Action`. It exposes that type through the `clickAction(Action)` setter and the `clickAction()` getter. The grid preview models use `poll.Action` instead, and `SmallVerticalArticleModel_` uses `functions.ClickAction`. So the same idea, a parameterless callback, has three incompatible types, and callers can't hand one to another. I'm switching all of them to `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to that type, so callers need no adapters. A new shared interface would not fix that; it would only add a fourth type.

In this class I change only the import and the two signatures. The setter still calls `onMutation()` before assigning, and still returns `this`. The builder interface has to change in step, and so does the `clickAction` field declared in `ChannelListPreviewItemModel`. `FileUploadCallback` has to implement `Function0`, which probably means its method becomes `invoke`, returning `Unit`/`Object`. Any other code that calls the old interface's method needs a look. The builders document that equality only checks whether an action is set. A test should confirm that this still holds and that a set action fires on click.